Setting the selection-handle or cursor color on one of our custom edit text fields sometimes recolors the handles and cursor in other text fields too. Each field's tint should apply only to that field's left, right and center handles and its cursor.

Today the color routine in AiEditText takes each handle drawable and the cursor drawable and calls setTint with handleColor. When isHandle is true, it tints the drawables it gets back from the view itself. Otherwise it tints the result of copyDrawable. Drawables loaded from resources usually share their constant state, so tinting one instance probably changes every other drawable built from that same state, including handles in other fields. copyDrawable may also still share that state, which needs a look. The fix is to call mutate() on each drawable before tinting. I have to assign the result back, because mutate() may hand back a different instance.

I prefer this to forcing copyDrawable on every path. The original-drawable branch exists on purpose, and mutate() is the standard way to make tinting local to one instance, whichever branch produced the drawable. The null checks stay as they are. The sibling routine in the other file, which takes color and useOriginal, needs the same treatment for its left, right and h drawables and its cursor. A test should create two fields from the same theme, tint only one, and check that the handles and cursor of the second field keep their original tint.